Several list screens keep their data in a field called `strings`, even though it holds record objects and not text. In the transaction-detail activity, `ActivityJymx`, the field holds `JymxBean.DataBean` entries. The same misleading name appears in the recharge, message, withdrawal and agreement screens. It makes the paging, click-through and empty-view code harder to read and invites mistakes. The field should be renamed to say what it actually holds, with no change in behaviour.

In `ActivityJymx` the list field `strings` is a `List<JymxBean.DataBean>`. It is the backing list handed to `AdapterMoney` in `initData`. The item click listener indexes into it to pass the tapped record to `ActivityJymxDetail` under the "JymxBean" extra. The response handler clears it when `page == 1`, appends `jymxBean.data`, notifies the adapter, and sets `llEmpty` visible when its size is zero. Nothing about the name matches its contents. It reads as if it were a list of labels, which is confusing beside code that serializes a whole record.

I'm renaming it to `dataBeans`, which matches the element type, and touching every use within the file. The adapter must keep holding the same list instance, because the handler mutates it in place and then calls `notifyDataSetChanged`. A pure rename preserves that. I am not reassigning the list or otherwise restructuring anything. The field is private, so no other class can reference it, and the compiler will catch any use I miss.

I'm doing the same in `ActivityCzzy`, `FragmentMsg` and `ActivityWithdrawList`, where `dataBeans` also fits. `XieyiActivity` holds `XieyiBean` objects, so `xieyiList` suits it better. There, a comment that names the field also needs its text updated. Because behaviour is unchanged, a test only needs to confirm the same things as before. Page 1 replaces the rows, later pages append, the empty view tracks the accumulated size, and tapping a row opens the detail screen with that row's record.